When the game detail screen closes some way other than its own close path (system finish, back navigation, recreation), the online-count listener stays registered on the event bus and keeps a reference to the dead screen. Separately, the download-status listener is attached on resume for almost every game, including new-user, status-3 and blacklisted games that should not get one. Both should behave correctly.

The online-count task and its callback are registered in setup, and the comment says they are unregistered in closeActivity. Any other way of ending the screen skips that, so the callback and activity leak. I'll unregister netStateListener with onlinePeopleCallback in onDestroy and null the callback, keyed on the callback being non-null so I don't unregister twice. I still need to check that closeActivity also nulls onlinePeopleCallback after unregistering; if not, I'd rely on unregisterListener tolerating a repeat call. The setup comment should mention onDestroy too.

In onResume the guard `status != 2 || !isNewUser || status != 3` is true for every non-null game, because a status can't be both 2 and 3. So it never excludes anything, and a game not found in GameListManager gets no listener at all. I'll say what's meant directly: attach the download listener unless the game is status 2 and a new user, or status 3, or in the blacklist. A missing game now gets the listener. Tests should cover each excluded case, a plain game, a null lookup, and that destroying without closeActivity leaves nothing registered.